The number buttons in the game screen are kept in a collection that the code treats as untyped. Every place that touches a button first casts it down to CCMenuItemImage, and that includes the pause, help, resume and close handlers, pencil-mode toggling, retrieve, and the callback that runs after the spin. The casts add noise, hide the real element type, and would only fail at runtime if something else were ever stored there. I want these accesses to read the element type straight from the collection without casts, and the game's behaviour must stay exactly the same.

Right now `numberButtons` hands back plain objects, so each caller casts to `CCMenuItemImage` before calling `setVisible`, `setPosition`, `setScale`, `setNormalImage` or `setSelectedImage`. The pattern repeats in `retrieve`, in the four loops that hide or show the nine digit buttons when the pause, help, resume and close overlays open and close, in the pencil toggle, and in the spin-finished callback that hides the button whose digit was just placed. Each cast is a place where the compiler trusts us rather than checks us. The same kind of cast clean-up is going on in the level scene, where `numberButtons` elements are read as `CCSprite` without casts.

The fix is to let the collection carry its element type, so that `elementAt` and `get` return a button directly. I'm typing the elements as `CCMenuItemSprite`, not `CCMenuItemImage`, because none of these call sites use anything beyond what the sprite-based menu item offers. Swapping the normal and selected images in pencil mode is a sprite-item operation, and so are visibility, position and scale. That is probably also the type the buttons are built as or stored as, so the wider type costs nothing. It also avoids claiming an image-specific subtype that no caller depends on. The field's declaration and wherever the buttons are added need to agree with that element type. I'll check that the construction code still compiles and doesn't add anything of another type.

Where the local variable only existed to call `setVisible` once, I'm dropping it and calling the method on the element directly. In the show/hide loops and the spin callback that reads more cleanly. In `retrieve` and the pencil loop the variable is used several times, so I'm keeping it, just with the new type and no cast.

The edge cases stay as they are. `retrieve` still indexes by `nSelNumber`. The spin callback still maps the cell's stored `number` minus one to a button index. The show/hide loops still run over indices 0 through 8, and the pencil loop over `numberButtons.size()`. None of that indexing changes, so any out-of-range behaviour is the same as before. The one behavioural difference I can think of is positive. A wrongly typed element would now be rejected at compile time where it is inserted, instead of failing with a cast exception later in a handler.

For testing, there's no new logic to pin down. What matters is that the project compiles with no unchecked warnings on these accesses. Then the behaviour needs a manual check: the digit buttons hide and reappear correctly around pause/resume and help/close, pencil mode swaps the images and swaps them back, a returned button goes back to its home position and scale, and a placed digit's button disappears after the spin finishes.